The charger onboarding nav graph object is declared against opaque, short-named types: its base class, graph interface, start-route type, argument list type, transition type and the direction returned by invoke. A reader can't tell that these are Compose Destinations and AndroidX Navigation concepts, so the graph is hard to read, review and keep in step with the library. It should be expressed in terms of the real library types, like the other generated graphs being updated alongside it. Its routing and argument behaviour must stay exactly as it is today.

Right now OEChargerOnboardingGraph extends w52 and implements ttx<ChargerOnboardingNavArgs, ChargerOnboardingNavArgs>. startRoute is typed as stx, arguments as List<d2k>, destinations as List<stx<*>> and defaultTransitions as uq8.a?. invoke returns h69, built by l69.a from the graph's baseRoute followed by the start route's invoked route with the start's own baseRoute prefix removed. From how they are used, these names probably map onto the Compose Destinations spec types: a base route class, TypedNavGraphSpec, TypedDestinationSpec, DestinationStyle.Animated and Direction, plus AndroidX NamedNavArgument for arguments. The sibling graphs (OBROVELSettingsGraph, OEChargerDashboardGraph, OEChargerSettingsGraph, FlexDeviceSettingsNavGraph) get the same substitution, so I will keep this file consistent with them.

I only swap the types. The supertypes become BaseRoute and TypedNavGraphSpec, the property types become their readable equivalents, and invoke returns a Direction built from the same string. I am deliberately not touching route initialisation, the removePrefix logic, argsFrom or the destinations list. The doc comment warns that a value is read by the route initializer during object setup and has to return without depending on later state, so declaration order matters and I leave it as it is. removePrefix only strips a leading match, and that quirk stays too. Constructing Direction directly in place of l69.a assumes the library exposes a factory with that name taking a route string. I need to check that, and I need to check that defaultTransitions really has the type DestinationStyle.Animated in the version in use.

Other files: every graph that still imports the unnamed.* aliases needs the same treatment, and any callers that use the invoke result as h69 need a look. For tests, the graph's route should still equal baseRoute plus the start route's suffix. invoke(navArgs).route should keep the argument segment. argsFrom should keep delegating to the start destination, including when the bundle is null.